The create-event screen calls several things through short, unclear member names: the map picker's API key field, the delete confirmation dialog's builder methods, and the "downloading" snackbar. It also overrides a file-click callback under a name that probably no longer matches its listener. As a result the screen probably does not build against the current libraries and interfaces. I want it to use their proper, readable APIs so that it builds, keeps working, and can be maintained. That covers the delete confirmation, the download snackbar, the map location picker key, and opening attachments.

Right now the activity sets the map picker's key with `com.shivtechs.maplocationpicker.a.a`. The delete flow builds an `AlertDialog.Builder` and calls `h`, `n`, `j` and `u` on it. The download path calls `snackbar.Q()` in two places. What these single-letter names mean is unclear, and they only resolve if the libraries expose exactly those members. The intent is still readable from context. `h` takes the confirm message, `n` and `j` take the yes and no buttons with their listeners, `u` ends the chain, and `Q` is called right after `Snackbar.make`.

I'll map each call to the named API it plainly stands for. The key goes to `MapUtility.apiKey`, the dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the snackbar calls become `show()`. The behaviour stays the same: yes still calls `viewModel.deleteEvent(event)` and logs `fa_events_delete_confirm`, and no logs `fa_events_delete_cancel`. The offline branch still posts `no_net_des` to the message LiveData. I'm not adding wrappers or helpers, because a direct swap keeps the change small and easy to review.

Two spots need a typing or signature fix rather than a rename. The message observer resets the LiveData with `setValue(null)` after showing the toast, and the comment already says null and empty messages are ignored. So the observer should be typed `Observer<String?>`, which lets Kotlin accept the nulls it already guards against with `msg != null`. The attachment callback is `onMediaItemClick(mediaFile: MediaFile)`, and it should become `onFileClick`, probably to match what the click-listener interface declares now. I still need to check that interface and its adapter so the override actually binds. The body, which routes URIs containing "http" to the download path and opens the rest directly, stays as it is.

Other parts of the project are moving to named bindings alongside this. `CategoryListBinding` now holds `LayoutProgressBarBinding` and `LayoutToolbarBinding`, and there are new binding classes for the create-event and events layouts. I should check that the `binding.root` this activity passes to `Snackbar.make` still resolves through its binding. The `registerReceiver`/`unregisterReceiver` pairing stays where it is.

For tests I'd pin down a few things. Tapping delete while online shows a dialog with the confirm message, yes deletes and logs, and no only logs. Offline, it shows the no-network message instead. Starting a download shows the "downloading" snackbar. A non-empty message shows a toast and then clears to null without toasting again. Clicking an http attachment goes to download, and clicking a local one opens the file. The map picker should get the key before it is launched.